The duration formatters and getDateStartTime in FMDateFormat use throwaway local names like tmp, tmpDate and dateFormat1. Nothing behaves wrongly, but the names say nothing about what the variables hold. That makes these methods harder to read, especially next to comments that spell out tricky formatting rules such as which minutes get padded. I'd like the locals renamed so they say what they contain: the built duration string, the formatter, and the formatted date text. Every returned value and all formatting behaviour must stay exactly the same.

In the first duration method, the one with the comment about whole days being dropped, a single String named tmp is assigned in every branch and then returned. It holds "05min" when there are zero hours, or "2h 05min"-style text otherwise, with minutes padded to two digits. The second method uses another tmp the same way. There, zero hours gives "0h 05min", and the nonzero-hour branch leaves minutes unpadded. In getDateStartTime, dateFormat1 formats the date with "yyyyMMddHHmmss" into tmpDate. Hour, minute and second are then parsed out of it by substring to back the timestamp up to midnight in the default zone.

There is no bug to fix. The only problem is that tmp, tmpDate and the "1" suffix on dateFormat1 carry no meaning. The suffix even suggests a second formatter that doesn't exist. I'll rename tmp to durationText in both duration methods, dateFormat1 to dateFormat, and tmpDate to dateText. All of these are method-local, so callers and the class's public surface are unaffected. The surrounding arithmetic, the substring offsets and the string literals stay exactly as they are.

I'm deliberately not using this rename to tidy anything else the code invites. That includes the inconsistent minute padding between the two methods, the redundant concatenations like "0h" + " ", the zero initialisers on diffH and diffM, and the fact that a new SimpleDateFormat is created per call. Changing any of those could alter output or behaviour, and the comments document the current behaviour as intentional. Folding them into a rename would hide real changes. The one thing I must check is that no local named durationText, dateFormat or dateText already exists in these methods, since that would shadow or clash. Every assignment site has to be updated too, because the variable is only definitely assigned through the if/else branches.

Existing tests, if there are any, should keep passing unchanged. A useful regression check pins down the outputs. For the first method: "05min" for five minutes, "2h 05min" for 26h 5min, and negative parts for a negative diff. For the second: "0h 05min" and "2h 5min". For getDateStartTime, 10:20:30.500 should map to 00:00:00.500 in the default zone.